The codebase has accumulated dead weight that warnings keep pointing at: redundant local aliases, unused Intent and Bundle objects, a redundant cast, a discarded method call and a now-unused import. Clean these up so the code reads clearly and builds without the noise, with no change in behaviour.

In ReplyApp, the method that launches the bubble activity builds an `intent` for the chosen activity class. It then copies it into a second variable, `bubbleIntent`, and uses only that alias for putExtra, setFlags and startActivity. The alias adds nothing because it points to the same object, so I'll use `intent` directly. The title extra, the NEW_TASK | CLEAR_TASK flags and the startActivity call on the app context stay exactly as they are. That keeps behaviour identical. The explanatory comment about the flags remains.

The same pass covers a few other spots. In EventDispatcher, two reply-action branches create an `Intent` and a `Bundle` that are never used. Dropping them makes the `android.content.Intent` import unused, so it goes too. I should check whether `Bundle` is still imported for other uses. I'll also remove the redundant `(int)` cast on `getInt`, and in IncomingCallHandler a bare `getCallerNumber()` call whose result is discarded. I should confirm that call has no side effect I'd be losing. No new tests are needed beyond checking that the bubble still opens with its title.